Several test activities use local variable names that say nothing about what the variables hold. Two random wrong-answer picks are called `year` and `mart`, and the pair of values passed to `ProgressBarAnimation` is called `firstTwoParam`, `bro`, `choices` or `variables`, depending on the screen. This makes the code hard to read and review. The wanted outcome is consistent names that describe each value, with no change in behaviour, so future maintainers can follow the picture-matching and progress logic.

In this activity, the word-to-photo round picks two random indices in the range below `s`. It rerolls both while either one equals `counter`, as long as `s > 1`. It also rerolls while the two are equal, as long as `s > 2`. The two indices are then shuffled together with `counter` to decide which foreign word each photo tag gets. The variables are named `year` and `mart`, which suggests dates and hides their purpose: they are the other two photo positions. The later code that builds the progress animation wraps `{0, adapter.getProgress()[1]}` in an array called `firstTwoParam`. That name describes where the values sit in the argument list, not what they mean.

I am renaming `year`/`mart` to `place1`/`place2` and `firstTwoParam` to `fromTo`. I am keeping the loop, its conditions and the shuffle exactly as they are. I could also pull the two picks into a small helper, but that would change structure in a pass meant only for readability. Plain renames keep the review trivial.

The same array name, `fromTo`, should be used at every `ProgressBarAnimation` call site: the checkbox, sentence and typed-answer levels. In those levels `bro`, `variables` and `choices` become `fromTo`. Other vague names nearby get clearer names in the same pass, such as `numbersToInt` becoming `questionCount` and `black_and_green` becoming `userAnswers`. Behaviour must stay the same, so no new test is needed. Building the project and doing a quick manual run of each level should confirm that the tags and the progress bar still work as before.